The new-message screen in the message center calls its fragment, navigation, toolbar and dialog APIs through short, unclear method names such as `t()`, `u1()`, `s1()`, `B()`, `c2()`, `x()` and `o0()`. It is hard to tell what back navigation, the discard and error dialogs, the toolbar menu or the lifecycle hook actually do, and that makes the screen risky to maintain. The same problem exists in the sibling message-center and verify-email/phone fragments. I want this screen to use the ordinary, readable AndroidX names, with exactly the same runtime behaviour as today.

Today the fragment does sensible things behind names nobody can read. When the user backs out with an empty subject and message, it calls `navController.t()`. Otherwise it builds an `AlertDialogFragment` from `u1()`, and confirming discard calls `t()` again. `setupToolbar` inflates the send menu with `toolbar.x(...)`. The post-send handler refreshes `sharedViewModel` and calls `t()`, or builds an error dialog from `u1()`. The lifecycle override is `o0(Bundle)`, which creates both view models, the shared one scoped to `s1()`. `showErrorDialog` builds from `B()` and shows the dialog with `c2(s1().getSupportFragmentManager(), ...)`. From how each is used, I read `t()` as navigate-up, `u1()` as require-context, `s1()` as require-activity, `B()` as the nullable get-context, `x` as inflate-menu, `c2` as show, and `o0` as on-activity-created.

The fix is to rename every one of those call sites to its standard framework name and to keep each mapping exact. The readable names say what the code means, and they let the compiler and IDE check the calls against the real API. I could also tidy things up while I'm here, but I want this to be a pure renaming so that any behaviour change would be a bug and easy to spot.

The one place I have to be careful is nullability. `u1()` becomes `requireContext()`, which throws when the fragment is detached. `B()` in `showErrorDialog` becomes `getContext()`, which returns null instead. Merging both into `requireContext()` would change behaviour on the file-picker error path, which can run after an activity result. So I keep the distinction. `loadFileInfo`, `setupCategoryMenu` and the MIME-type lookup keep the throwing variant they effectively had.

For the lifecycle hook I rename `o0` to `onActivityCreated` rather than moving the view-model setup into `onViewCreated`. `onActivityCreated` is deprecated, but moving the setup would shift when `getViewLifecycleOwner()` and the shared `MessageThreadViewModel` are first touched. That belongs in a separate change. With `@Override` in place, a wrong mapping fails to compile instead of silently becoming an unused method, which is the main safety net here. `navigateUp()` returns a boolean; the calls ignore it, just as the old calls did.

The same renaming has to happen in the other fragments that share `BaseNavFragment`. In `VerifyEmailFragment` and `VerifyPhoneFragment`, `o0`/`u0` become `onActivityCreated`/`onCreate`. There, LiveData `g(b0(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`, `V(...)` becomes `getString(...)`, and `s1().p()` becomes `requireActivity().getSupportFragmentManager()`. In `MessageCenterFragment`, `k()` on the swipe layout becomes `isRefreshing()` and `Snackbar...N()` becomes `show()`. Other files probably still use the short forms and need a look too.

Tests should pin the user-visible flows. Back with both fields empty navigates up with no dialog. Back with text shows the discard dialog, and confirming navigates up. A successful send refreshes the shared threads and navigates up, while a failed send shows the server-error dialog whose OK navigates up. A bad file pick shows the user-error dialog. The toolbar shows the new-message menu. The shared view model must be the same instance the list screen sees, since it is scoped to the activity.